The admin user chat screen formats its date headers through an avatar-loading listener class. That puts a date concern in an image helper. Date headers in the admin chat should come from a dedicated chat formatter, the same source other chat screens are expected to use, so the formatting lives in one place.

Right now AdminUserChatFragment builds its MessagesListAdapter and passes AvatarLoader.DEFAULT to setDateHeadersFormatter. That is the only reason the fragment imports AvatarLoader from app.ui.listeners. Using an avatar loader as a date formatter hides where header text really comes from. It also ties this screen to a class whose main job is images. I'll point the adapter at ChatFormatter.INSTANCE and swap the import. The ViewHolder setup, the click handler, the read-status call and the unread-count logic stay as they are.

Other holders of AvatarLoader.DEFAULT as a date formatter probably need the same switch. I still need to check whether ChatFormatter produces the same header strings for today, yesterday and older dates, so the headers don't change visibly. A test should feed ChatFormatter dates on those boundaries and pin down the exact strings the adapter receives.